The Researcher boss's per-tick procedure is hard to read and review. Almost every write to its persistent data (the `tick`, `AnimationTick`, `action`, `uaction2` and `musTick` counters, and the `canp2`, `canp3` and `f` flags) sits in its own braced block that first stores the value in a throwaway local. This nearly doubles the length of an already deeply nested phase and attack-selection routine and hides the real logic. I want these writes to be as short as the single-line writes already in the file, with the boss behaving exactly as it does now.

The procedure runs every tick for the Researcher. It advances `musTick` and stops the boss music when the counter reaches the end of its range or the target is lost. It handles the phase flags `canp2`, `canp3` and `f`, and advances `tick` only while the target is inside the search cube. Then it picks the next action through `RsetStateProcedure.execute` based on distance, random rolls, the target's `Death` flag and the `action` and `uaction2` counters. Outside that branch it increments `AnimationTick` and zeroes `tick`. Most writes follow one pattern: an anonymous block declares `double _setval` or `boolean _setval`, assigns it, and passes it to `m_128347_` or `m_128379_`. A few writes, such as the reset of `tick` after `f` is cleared, already pass the value directly. The file uses both styles for the same kind of operation.

The temporary serves no purpose. Each block holds exactly one declaration and one call, and no value is reused, so the block and the local only add nesting and length. The fix is to pass the expression straight to the setter. That includes increments of the form `m_128459_(key) + 1`, where the read still happens before the write, just as it did when the sum was held in the local first.

I considered a small helper for "increment key by one" or "reset key to zero", because the code repeats those two operations many times. I am not adding one. It would be a new name that readers have to look up, and the direct-call form already exists in this file and in sibling procedures. Inlining matches that form and changes nothing about dispatch. Any larger reshaping of the nested entity searches is out of scope. Here I only want less noise around what the code does now.

The types need attention. `m_128347_` takes a double, and the literal `0` widens to `0.0`, which is exactly what `double _setval = 0` stored. Boolean writes pass `false` directly. Statement order within each branch has to stay the same. Wherever `tick`, `action` and `uaction2` are updated around a `RsetStateProcedure.execute` call, the calls must stay in their current order, because the state procedure probably reads or writes some of the same keys. The same applies to the two `RsetStateProcedure` calls that can both fire in one tick on the `Death` and 50% paths. I am not touching any condition. That includes the `musTick` comparisons `< 2361` and `>= 2360`, the phase-3 branch that leaves `tick` unchanged, and the explanatory comments, which stay next to the code they describe.

Other procedures use the same pattern, so I am cleaning them up the same way: the `dtick` counter in the slash ticker, the `loop` counter on the dummy beam, the `hitbox` flag in the Apostolus unset routine, and the wrapped `JsetstateProcedure`, `VunsetStateProcedure`, `VsetStateProcedure`, `UnsetStateProcedure` and `SetStateProcedure` calls in the Jester ticker, Jester unset and kill procedures. In the wrapped calls the temporary was a `final double`. Passing an `int` such as `Value` or `0` still widens to the double parameter, so the argument is unchanged.

There are no unit tests for these procedures as far as I know, so a check means comparing the boss's behavior before and after. A test should confirm the following. `musTick` counts up and resets to 0 when the music stops. `tick` increments by one per tick while the target is inside the cube. `AnimationTick` is zeroed there and increments in the outer else branch. `action` resets to 0 when action 2000 is chosen and otherwise increments. `uaction2` increments on each listed path and resets on the long-range `-66666` path. `canp2`, `canp3` and `f` each become false once their branch fires. Everything should compile with no remaining `_setval` in these files.